The list screens use different names for the same paging hook. Some implement requestPage, some onRefresh, and the adapters register the listener through setItemListener or setListener. This screen must follow the one shared paging contract used by the list adapter, so that "next page" and "retry" work the same everywhere and the code keeps compiling.

StockNewsAct overrides requestPage(int i), which calls sendPageRequest(i, pageKey). Both of its adapters, mainAdapter for type 0 and detailAdapter otherwise, register the activity through setItemListener(this). The shared ListAdapterBase now takes a PageListener through setPageListener and asks it for the next page. The other list screens, QuickSearchItemAct and StockAct, are being moved to loadPage in the same way. If this class keeps the old names, its override matches nothing and the adapter registration does not compile. I am renaming only. The method becomes loadPage, and both adapter calls become setPageListener. The body stays sendPageRequest(i, pageKey), so the page index and pageKey still pass through as before.

StockNewsAct probably declares the listener interface in its implements clause, and its import may need to switch to ui.listener.PageListener. That still needs a look. If it also calls recycle or getData on an adapter elsewhere, those calls should move to release and getItems.

A test should confirm that tapping the footer row calls loadPage with the next page number for both adapter types. It should also confirm that onLoadError turns that row into a retry row.